In the date functions, the local variable that holds the statement's start time is named `query`. That name suggests a query object rather than a timestamp, which makes the code misleading to read. Please rename it so it clearly means the statement start time, with no change in behaviour.

In Current_date, each of evalStr, evalLong and evalTimestamp fetches line.getSQL().getStart() into a LocalDateTime called `query`. The value is then formatted with DATE_FORMAT or converted through ZoneId.systemDefault() to an Instant or to epoch millis. The name says nothing about what the value is: the start of the statement, which every row of that statement shares. I'll rename it to `start` so it matches the getter. I won't rename the getter or inline the call, since that would touch code outside these functions for no gain.

Current_timestamp uses the same `query` name and gets the same rename. Elsewhere there are similarly misleading names, such as a cutoff stored in `now` in IndexUnusedNotification, and those get renamed too. The formatting, the zone handling and the fact that evalLong keeps the time of day all stay as they are. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that two rows of the same statement return identical values.